The thumbnail click handler in the video list adapter keeps the toast text in a local called `str`, which says nothing about what it holds. Other files in this cleanup use the same kind of placeholder names. The local should get a descriptive name so the handler's three failure paths are easier to follow. Behaviour and the toast text must not change.

The thumb's onClick handler checks, in order, for no internet connection, then for a null entry in video_arr at the position, then for a missing model or missing getVurl(). Each failure assigns one of three fixed strings to a local `str`, and the method ends with a single Toast showing it. The success path sets Utils.static_video_model_data and returns early from the ad callback branch, so it never reaches the toast. The only problem is readability: `str` hides that this is the user-facing message. Other files in the same pass are getting the same treatment: setter parameters named after their fields, and `percentText`/`bytesWritten` replacing vague names in the preview activity.

I'll rename the local to `message`. That fits its role, and it is what the Toast call's argument means. The variable is declared without an initializer and relies on every non-returning path assigning it, and the rename keeps that. The comment that says each path sets the variable has to name `message` too. Nothing else here refers to it, so no other code changes. There is no behaviour to test beyond a compile check. A quick manual run of the three failure cases should show the same three toast texts as before.